The pay job tests reach the payment screen by building a payment argument object by hand and launching the pay activity with it directly. That skips the path a user actually takes, so a break anywhere between an appointment and the payment screen goes unnoticed, and the test data (a 500 deposit for a made-up hotel) does not come from the stub server at all. The pay tests should get to the payment screen the way a user does, starting from the Me tab and an existing hotel appointment, so that they cover the whole first-payment journey.

Right now `openPay` builds a `PayArgumentModel` in the test itself. It sets the tradition pay type, a product name of 婚宴定金, 外滩花园酒店 as the business, 500 as the amount, and service type 1. It then opens `PayActivity` with an explicit intent that carries the model as `pay_model`. Each pay test starts from that activity. So the tests only prove that `PayActivity` can render a model the test invented. They say nothing about whether the Me tab, the appointment list, or the first-payment screen produce that model correctly.

I want `openPay` to walk the real route instead. It starts the app at `torvara://tab/zs`, taps `homebtn_tab_more`, and opens 我的预约单. There it taps 发起付款 on the hotel appointment. On the first-payment screen it types a contract total of 50000 into `total_money` and presses `next_step`. The activity that settles after that is the pay screen. I use the `JobSupport` helpers for clicking by id, clicking by text and typing, and I settle after each step. This matches how the gift tests are moving too: the gift pack test now opens a hotel detail by deep link instead of handing `GiftDialogActivity` a hand-made card.

The data now comes from the stub server, not from the test. So the first test should check for 金色大酒店 rather than 外滩花园酒店. It should also check that the route really used this appointment: the first request to `n.weddingplanner.example/order` should carry `hotel_id` b301. That assertion is the real gain. It pins down that the first-payment step sends the right hotel before the pay screen appears, which the intent-based setup could never cover.

Walking the route has a side effect: the order request made on the way in now sits in the server's request log before any pay button is tapped. `lastPayMethod` reads the last sent request, so tests that tap 确认支付 still see the pay request last. The WeChat-not-installed test is different. It probably checks that nothing pay-related goes out when WeChat is missing, so it needs `server.clearRequests()` right after `openPay`. Otherwise the setup traffic would be mistaken for a payment attempt. I should look over the other tests in this file for any that count requests or read the first one, and clear the log in those too.

With the hand-built model gone, the imports for `Intent`, `RuntimeEnvironment`, `PayArgumentModel`, `PayActivity`, `PayStrategy` and the unused `texts` helper can all be removed. `JobSupport` has to be imported from the hotel view package. The doc comment on `openPay` should describe the new route rather than a 500 deposit.